The museum ticket types screen does not compile. Inside the observer callbacks that update the amount text and the "to buy N tickets" status text, `binding` is used without a null assertion, while every other use in the fragment asserts non-null. Make these spots compile so the screen builds again, keeping the current behaviour and plural wording exactly as it is.

The fragment's `binding` is nullable, and nearby code such as `binding!!.mcvMuseum.show()` and `binding!!.recyclerView.adapter` already treats it that way. In two callbacks, though, `binding.amountText.text` is set with no assertion. The status text branches of the `when (ticketCount)` do the same: 1 uses `to_buy_tickets1`, 2, 3 and 4 use `to_buy_tickets2`, and everything else uses `to_buy_tickets3`. Kotlin will not smart-cast a mutable property here, probably because it comes from the base class. So these plain dereferences fail to compile.

The smallest consistent fix is to add `!!` at each of these sites, matching the surrounding style. A safe call or a local `val` captured once would also work. But the neighbouring lines already crash on a null binding, so changing the null handling only here would be inconsistent and outside this task. The when-branches and their count boundaries stay as they are. No other file needs touching. The main check is that the project compiles. A test could cover the status string for counts 1, 2, 4, 5 and 0 to pin down the plural selection.